The receipt-option handling in the additional service screen switches on bare numbers, 11 for fax receipt and 12 for driver return. These magic numbers are hard to read and can drift from the values set elsewhere. Each case should be identifiable by name, with behaviour unchanged.

In the result handler, a switch on `type` picks the receipt option. For 11 it sets the remark to "传真回执：" plus `fax_value`, adds `additionService` to `additionServices` if it is not already there, and labels `tv_receipt` "回单\n(传真回执)". For 12 it sets the remark to "司机带回" and adds the service the same way. The only hints at what 11 and 12 mean are the comments and the remark text, so anyone sending this result from another screen has to match the same literal numbers by hand.

I will replace the literals with named int constants, `FAX_TAKE` and `DRIVER_TAKE`. They must keep the values 11 and 12 and be compile-time constants, or the switch will not compile. Their home is probably a shared place that the screen starting this activity can also use, and I still need to check where that screen puts these values so it switches to the constants too. An enum would be clearer, but the value arrives as a plain int, so constants change less. A test should check that 11 and 12 still produce the same remarks and label.